The Robolectric test classes each carry their own copies of the same setup helpers. One makes a user in the stub server's store with a live token and returns the matching logged-in user. One builds a map from key/value pairs. One waits for the answer of one of the app's service calls. The event tests have one set and the dynamic tests have another, with different signatures. This duplication makes new tests harder to write and lets the copies drift apart. Every test class should share one way of making a user, including gender and role, and of waiting for a service answer.

Right now EventTest defines private static helpers. The first is user(name, gender, role). It takes an id from server.db.next("user"), puts a full JSON user record into server.db.users and a token with a one-day expiry into server.db.tokens, then builds a LoginUser with token, IM credentials and a ProfileBean. The others are map(Object...) and a call(Observable) bounded to BaseData. DynamicTest calls user with only a name, so it probably has its own narrower version somewhere. It also imports HashMap, probably for its own map. Both classes extend HangoutTest, which already holds the shared server and helpers like waitFor and start.

I'm moving the three helpers up into HangoutTest as protected static and deleting EventTest's private copies. I'm keeping the three-argument user, with role 2 meaning a business, so one signature covers both classes. DynamicTest's calls become user(name, 1, 1). Its own helpers and the HashMap import go, which needs a check that nothing else there still uses them. I'm widening call to a plain generic T rather than keeping the BaseData bound. That way the base class needs no import of the bean type, and any service Observable works. Behaviour stays the same because toBlocking().first() never depended on the bound. HangoutTest gains the JSONArray, JSONObject, LoginUser, HashMap and rx Observable imports. EventTest loses JSONArray because it no longer uses it.

There's one edge in map. It casts every even-position argument to String and reads kv[i + 1], so an odd-length argument list fails with an index error. That is the same as the old copy. To verify, the existing EventTest and DynamicTest suites should pass unchanged against the shared helpers. In particular, as() must still log in with the token user() stores, and call(service().commentDynamic(...)) must still block until the answer arrives.